The alignment tool gives each of its four modes (left, center, right, justified) a bare integer, 0 to 3, and only a comment says that these must match the Swing StyleConstants alignment values. Comparisons in selectedInPalette and shouldBeChecked rely on that match. The mapping should be tied directly to the library's alignment values, so it is readable and cannot silently drift.

Right now the constructor picks an identifier string and a number from the tool name: left gets 0, center 1, right 2, justified 3. The comment explains that these are meant to equal StyleConstants.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED, because selectedInPalette and shouldBeChecked compare alignmentToolIndentifierNumber against alignment values. The correctness depends on a hand-written correspondence that lives only in a comment.

I assign the StyleConstants fields directly and shorten the comment to say the numbers are those alignments. The values stay 0 to 3, so behaviour does not change. I keep the int field and leave the existing comparisons as they are, rather than introducing an enum or another lookup, which would ripple into those methods. StyleConstants needs to be imported if it is not already. The justified branch still uses the "center-justify" identifier; I leave that alone here, though it may deserve its own look. A test should check that each tool name yields the matching StyleConstants value and that the palette selection reflects the current paragraph alignment.